The schedule item classes in schedule2, ProgramItem among them, rely on types and helpers with unclear names. The item times are of an unclear type `t`, and the null and equality checks go through `j`. The new "My schedule" screen needs to sort entries, group them under a header per day and hide past ones. For that it needs the start and end times as ordinary `ZonedDateTime` values, and the items must work with the shared `Identifiable` interface.

Right now ProgramItem reads its id, start time and end time from the Program once, in the constructor. It stores the times as `t` and returns them from the getStartTime and getEndTime overrides. It checks the argument with `j.h` and compares in equals with `j.d`, on the program alone. The presenter I'm adding groups items by day with a DateTimeFormatter and compares times to decide what is past, so it has to get `ZonedDateTime` from ScheduleItem. I'm changing the ScheduleItem base getters to `ZonedDateTime`, and its constructor to take a `DefaultConstructorMarker`. The ProgramItem overrides must then return that same type. I can't just leave `t` behind a cast.

I'm swapping the `j` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same places, so the null check on "program" and the equality by program should behave as before. `Identifiable` comes from the base package, matching what MeetingWrapper already imports. MeetingItem and HeaderItem get the same treatment. Program.getBeginsAt and the end-time getter probably already return `ZonedDateTime`, but that still needs a look. A test should pin down three things: a null program is rejected, two items wrapping equal programs are equal, and getStartTime and getEndTime return the program's values unchanged.